The view setup in the Bluetooth control screen, BTControlActivity, is full of explicit casts on findViewById results: the top bar title and image, the view pager, the power button, and the four tab name/image pairs. Since findViewById became generic in Android API level 26, these casts are redundant noise. Lint flags them, and they hide the real type information in the field declarations. I want that screen's view lookups tidied so they no longer carry redundant casts. Behaviour should stay exactly the same. The same cleanup is being applied across the other activities, and this screen should match them.

In its view initialisation, BTControlActivity looks up every widget it keeps as a field and casts each result by hand. It casts mTabTitle to TextView and mTabImage to ImageView, mViewPager to NoScrollViewPager, and mPowerView to ImageView. The four tab labels (mTabName1–4) and icons (mTabImage1–4) get TextView and ImageView casts as well. Those casts were required when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the target type from the field being assigned, and the casts add nothing.

The fix is to drop the casts and let inference work from the field's declared type. The other approach I could take is to leave the casts in and suppress the lint warning. That keeps the noise and makes this file differ from the rest of the app, where the same edit is going into GuideActivity, FeedBackActivity, AboutActivity, TestActivity and BleTestActivity. Consistency across the project is the point, so I'll remove them.

Inference only works when there is a typed target. Every lookup here is a plain assignment to a field, so each one has an obvious target type. Calls such as findViewById(R.id.bt_topbar_root).setOnClickListener(this), which use the result directly as a View, never had casts and stay as they are. One case needs care: mViewPager must still infer NoScrollViewPager, because setNoScroll(true) is called on it after the adapter and page change listener are set. That works because the field itself is declared with that type. I should check this against the field declaration and not assume it. If any field were declared as a supertype, inference would follow that supertype, and a subtype-only call such as setNoScroll(true) would no longer compile. If the layout held a different widget type at one of these ids, the ClassCastException would be thrown at the same assignment, just from an implicit cast, so failure behaviour does not change.

Beyond this file, the remaining requirement is that the build targets a compileSdk new enough for the generic findViewById signature. It presumably already does, since the sibling activities rely on it too, but I'll confirm. Nothing else needs to change. Field declarations, listeners, the pager adapter and the page change listener are left untouched.

No behaviour changes, so no new unit test applies. The real check is that the module compiles without inference errors and that BTControlActivity still opens with working tabs, top bar clicks and long clicks, the power button, and the non-swiping pager. A quick instrumented launch or a manual smoke test of tab switching would pin that down.